In `PermissionCheckerFactory`, the helper that decides which permission checker to build is named as if it selects the legacy checker. When it returns true, `createChecker()` actually builds the runtime checker. The name misleads readers about which path each case takes. The helper's name should match what it selects, with no change in behaviour.

`createChecker()` returns a `RuntimePermissionChecker` when `needsLegacyChecker()` is true and a `LegacyPermissionChecker` otherwise. The helper is true only when `targetSdkVersion` is not -1, the target is at or below `LOLLIPOP_MR1`, and the device runs `M` or higher. Its name says the opposite of what its true result leads to, so anyone reading the ternary has to stop and untangle it.

I am renaming it `needsRuntimeChecker()` so the name matches the branch it drives. I am not flipping the ternary, because that would change which checker each device and target combination gets. Whether that mapping matches the intent is a separate question worth a look. The doc comment and the condition stay as they are. The method is private, so probably only this call site needs updating. A test should pin down the following behaviour so the rename cannot shift it:
- A target at or below `LOLLIPOP_MR1` on `M` or higher yields the runtime checker.
- An unread target of -1 yields the legacy checker.
- Any other case yields the legacy checker.